The custom navigate screen dispatches a GetBeacon action that lives under a sealed class named for search and carries a field called "signature". The value is actually the beacon id passed in the intent. I want the action and its field named for what they really are, so the navigate flow reads correctly and isn't confused with search.

Right now CustomNavigateActivity reads EXTRA_BEACON_ID from its intent and dispatches SearchAction.GetBeacon with that value as the first constructor argument. The first argument is named signature. CustomNavigateReducer then matches on GetBeacon and calls loadBeacon(action.screenSelector, action.signature). The data is right, but the names are wrong twice over: the action belongs to navigation, not search, and the string is a beacon id, not a signature. The reducer's KDoc repeats the "signature" wording.

I'll rename the sealed class to NavigateAction and the field to beaconId. Constructor order stays the same, so the Java call site only needs the new import and the new class name. The reducer needs its import changed to NavigateAction.GetBeacon, the field access changed, and its doc comment updated. The data class comment about equality gets the same wording change.

I still need to check whether other code refers to SearchAction. It probably doesn't, but renaming the whole class could break such references. A test should confirm that dispatching GetBeacon passes the intent's beacon id and the selector through to loadBeacon unchanged. It should also confirm that two GetBeacon instances with the same beaconId and selector are equal.